On a live stream, choosing track info should open a dialog with the server's statistics: online status, current, peak and maximum listeners, and bitrate. Today the test for this runs on only one audio screen, so the other screens that open the same track info are never checked. Some of those screens probably fail to show the statistics at all. Every audio screen should give the same statistics dialog for a live stream, and the test should cover all of them so that a screen which breaks is caught.

Right now liveStreamShowsTheServerStatistics builds one Audio328861 through withLiveStream and chooses track info on it. It then checks that a ProgressDialog appears, runs the fetches, and reads the title and the shoutcast text. MetadataTrackInfoTask gets its statistics by overriding doInBackground(String...). If a screen executes the task raw, the params arrive as an Object[]. The erased doInBackground then hands them to the String[] override, which probably fails with a cast error before any fetch happens. So the stats would only appear on screens that execute the task with proper types. The one screen under test hides that.

I could change every screen to execute with typed String arguments, but that is one fix per call site and easy to miss on the next screen. I would rather keep the typing problem in TrackInfoTask. Its doInBackground(P...) only pulls out params[0] and passes it to a package-private readInfo(P). The MediaMetadataRetriever work moves into readInfo. MetadataTrackInfoTask then overrides readInfo(String) and stores streamUri there, and never overrides doInBackground itself. A raw Object[] now only reaches the erased doInBackground of the base class. That method takes element 0 and needs no cast to String[]. I'll explain this in a short comment on readInfo, because the reason for the split is not obvious from the code.

The test should loop over AudioScreens.all() and build each screen from AudioScreens.type with the same reply. Every screen then has to show the progress dialog and then every stats string. withLiveStream stores the HttpServer in a field. When it is called again in the loop, it must stop the old server before it creates a new one, or servers pile up across the screens. The requests counter is probably shared across loop passes too. This test does not read it, but other tests that call withLiveStream once are unaffected.